Every Robolectric test class repeats the same boilerplate: the runner annotation, the AppRule field, and the JUnit imports that go with them. This adds noise, and a class can forget one piece and run without the app setup. Declaring a test class should take a single, uniform step.

Right now ScheduleTest, like StartTest, LinkTest, SearchTest, ExplorationTest and the social tests, carries its own @RunWith(RobolectricTestRunner::class) and an @get:Rule val app = AppRule(). The copies are identical. The plan is to have each class extend a shared base, AppTest, which owns the runner and the rule. Inheritance fits better than a helper, because JUnit looks up @RunWith on superclasses and collects @Rule fields from parent classes. A Kotlin property needs @get:Rule so the annotation lands on the public getter, and that part stays in the base. AppTest has to be an open or abstract class, and it has to keep exposing `app` if any test still touches it. That needs a look across the test sources.

Class-level annotations such as @LazyApplication and @Config(qualifiers = ...) stay on ScheduleTest. I'll need to check that Robolectric still honors them on a subclass and merges them with anything AppTest declares. The now-unused imports (Rule, RunWith, RobolectricTestRunner) go, and the AppRule import becomes AppTest. No test logic changes, so the existing tests should pass exactly as before. That is what pins down that the rule and runner still apply.